In the Shanghai entitlements manager, the variable and parameter that hold an order's confirmation number are named `tempEntitlementDate`. That name says the value is a date. It is actually the confirmation number read from the ticket data, and it is used to group tickets into order bundles and to build the display name. The misleading name makes the grouping and naming logic harder to follow and invites misuse. Please give it a name that matches what it holds everywhere it appears in this class, with no change in behaviour.

Right now there are two methods that turn ticket data into entitlements. Each declares a local `tempEntitlementDate`. In both, that local is set from `data.getOrderConfirmationNumber().or("")`, so it is a confirmation string that falls back to an empty string. The one in the second method also starts out as `""`. The value then goes to `constructOrderEntitlement` as its first argument and into the `TicketOrderBundle` constructor. In the second method it also goes to `getFullName` together with `visualId`. The helpers use the same misleading name for their parameters. `getFullName` picks the confirmation number over the visual id when it is non-empty. `constructOrderEntitlement` puts it into a `GroupOrderKeyInfo` next to the tab toggle id.

Nothing here treats the value as a date. The nearby comments already call it "the confirmation number" in `getFullName` and say tickets are "grouped by confirmation number" in `constructOrderEntitlement`. The code and its comments disagree, and a reader has to trace the getter to see that the comments are the accurate part. The old name probably survived a refactor. Whatever the cause, it is wrong now.

I'll call it `orderConfirmationNumber`. That matches the getter `getOrderConfirmationNumber` it comes from, so the link between source and use is obvious. I'll rename consistently across all four places: the two locals, the `getFullName` parameter and the `constructOrderEntitlement` parameter. If I only renamed the locals, the helpers would still say "date" at the point where the grouping key is built, which is where the confusion does the most harm. I'm not touching `TicketOrderBundle` or `GroupOrderKeyInfo` in this change. Their constructor parameter names may carry the same confusion and are worth a look, but that is separate.

The rename is purely local, so there are few edge cases, but I want to be sure I don't change meaning. In `getFullName` the choice is made by `StringUtils.nullOrEmpty(...)`, while `Strings.isNullOrEmpty(temp)` handles the chosen value. I keep both exactly as they are and only swap the identifier, and the `temp` local stays. The `.or("")` fallbacks stay, so an order without a confirmation number still groups under the empty key, just as it does today. I also need to check that no existing field or local in these scopes is already named `orderConfirmationNumber`. A clash would either fail to compile or, worse, shadow a field silently. Both helpers are private, so no callers outside this class can depend on the parameter names.

Nothing else needs to change. The methods keep the same signatures apart from parameter names, which are invisible to callers in Java. The first method's local is declared without an initializer and assigned only inside the `isOrder()` branch. Renaming doesn't change its definite-assignment behaviour, so it compiles as before.

Since behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, a useful test would pin down two things. First, two order tickets with the same confirmation number and the same tab end up in one bundle, while a different tab splits them into separate bundles. Second, `getFullName` uses the confirmation number when present and falls back to the visual id for redeemed tickets without one. Those checks guard the exact paths this rename touches.